The clipboard applet test class has a header comment saying it must run under a display via xvfb-run. The comment should go. The molfile test also uses a needlessly detailed fixture, and a minimal molfile should exercise the same behaviour.

The class comment claims the tests run under xvfb-run because an Applet cannot be made without a display. That instruction about how the tests are launched probably belongs in the build setup rather than in the source, and it may not match how the tests run now. I need to check before dropping it. If I keep it wrong, it misleads readers, so I am removing it rather than rewording it.

readsMolfileTextAndNoOtherFlavor places a StringSelection on the system clipboard and expects getData("chemical/x-mdl-molfile") to return the exact text. Today the fixture has a counts line with V2000, which suggests the test depends on molfile structure. The assertion only needs the text to round-trip, so I am cutting it to a title, a blank line and "M  END". I still need to confirm how the applet decides that clipboard text is a molfile. If it requires more than the terminating "M  END" line, the shorter string would fail. The test should still confirm an exact-text round trip and that no other flavor reports data.